The top carousel feed never fills its topic feeds from server data. The field declaration carries stray annotation text, so it won't compile. Parsing also looks up the wrong JSON key and builds items as plain BaseFeed. The carousel should load its topic feeds from the server's "topic_feeds" array, with each entry read as its proper feed type.

Right now TopCarouselFeed declares topicFeeds with trailing text, "json=topic_feeds feedtype", after the initializer. That is not valid Java. It reads like a note saying which JSON key to use and that items are typed feeds. parseFields asks for "topicFeeds", which probably doesn't match what the server sends. It then turns each entry into a string and runs it through JSONUtils.fromJson(BaseFeed.class, …). That round trip is wasteful and yields bare BaseFeed objects, not the concrete subtype the entry describes. I'll drop the stray text, read "topic_feeds", and call BaseFeed.fromJSON on each object. That factory presumably dispatches on the feed type, though I should confirm it returns null for non-object entries. The existing null check then skips those.

DispatchChannelFeed has the same broken pattern, and so does PartyRoomFeed, where the key is "feeds". Those get the same fix, and I should grep for any other field still carrying such notes. A test should parse a payload with "topic_feeds" holding mixed feed types plus a null entry. It should check the list size and that each item has the right subclass.